The sub-device pairing fragment fails to build against the current EventBus, fragment transaction and base fragment APIs. When pairing finishes or errors it must still tell the main device list to refresh, hide itself, and hook into the base fragment's setup callback. Until then, adding a sub-device from the link-center list cannot work.

Right now AddSubDevFragment calls a method with an unclear name, ʿˈ, on EventBus.getDefault() to send the "LCENTER_ADD_SUB_DEV_S" wrapper. It also calls startTransaction().hideFragment(...) in three places: the done click and the two SDK error callbacks. It also overrides an empty initData(). None of these match what the sibling fragments now use. They call post and postSticky on EventBus and the plain hide(this) on the transaction. So I'm switching the event to post and all three exits to hide. I'm not adding a hideFragment helper, because the standard transaction call keeps this in line with SoundSettingsFragment and the link-center fragments.

The initData override probably needs to become onFragmentReady. I still need to check that BaseFragment declares that hook, or @Override won't compile.

The behaviour itself stays the same. The event is posted only when pairedCount > 0, and the error paths hide AddSubDevFragment.this after onSdkMessage. A test should pin three things. A paired count above zero delivers exactly one PostObjWrapper carrying "LCENTER_ADD_SUB_DEV_S". A zero count delivers none. Every exit leaves the fragment hidden, so the activity can show it again by its tag.